The shared button look and a few helper calls used by the line-up tool panels are being reorganised into new names and packages. The drawing tool's panel still points at the old outline-button style and the old background-styling helper, so it no longer fits the rest of the tool panels. It should use the same shared pieces as its sibling tools, and its Show/Hide toggles, Erase All button and transparent background should look and behave as before.

Today DrawTool imports OutlineButtonUI from the widget package. It styles the Show and Hide toggles with it, passing false for Hide, and the Erase All button with a width of 96. At the end it calls BackgroundTasks.applyStyle(panel, false). The sibling tools (MoveTool, ChromaKeyTool, LineUpPanel) are moving to FlatButtonUI in com.melletia.motion, and the same constructor shapes carry over: button alone, button with false, button with a width. So DrawTool should follow with a straight substitution and no change to the arguments. The background call becomes BackgroundTasks.setOpaqueAll(panel, false). BackgroundTasks stays in the widget package, so that import stays. The new name suggests it turns opacity off across the panel tree, which is probably what applyStyle did with false, but I still need to check that it really recurses into child rows.

I'm not adding a compatibility shim under the old names. That would leave two ways to reach the same style. Other tool files still need sweeping for the old imports.

For checking: the project should compile. The Hide toggle should keep its joined-edge variant, Erase All should keep its 96 width, the Erase All button should still ignore keyboard activation, and the panel should still paint transparent over the view.